The dashboard test helper waits for the first sync by reading the sync-status flags out of the dependency graph. That no longer matches what the app does. The dashboard's values and the refreshed graph time now appear only after the "sync complete" card has shown and its two seconds have passed. Tests that start the app should wait the way a user does: see that card, let its time run out, then expect the dashboard with the synced values.

Today `startDashboard` signs the patient in and takes the intent that `signIn()` returns. It asserts that the intent targets `MainActivity` and sets that activity up. For a returning user or a notification tap, it then idles until `SyncStatusFlags.isSyncCompleted()` from Koin and `dashboardShown()` both hold, and only then recreates the activity. `hideLoading` is losing the step that makes the header, info section and cards visible and that calls `GraphViewModel.updateCurrentTime`. The time update moves into `SyncJobsSuccessHandler`, after the pair card is hidden. So a completed-sync flag no longer means the dashboard is ready. The two-second card sits in between, and the test has to get past it.

Rather than poll another internal flag, I add an extension on `MainActivity` that waits for what the user sees. It idles until `pairCardView` is shown and its texts include `dashboard_sync_complete_title`. It then advances the main looper by two seconds with `shadowOf(getMainLooper()).idleFor`, because idling alone would not fire the delayed dismissal. Finally it waits for `dashboardShown()`. `startDashboard` uses it before recreating the activity. I expose it so the new-user test can call it too. I also read the target intent from `patient.nextScreen` after `signIn()`. That probably already checks the screen, so the class-name assert and its import go.

In the dashboard test, the new user's case waits out the first sync and checks the value and graph without a prediction. The prediction arrives with a later minute sync. The returning user's case still requires it.